The friends search timer still starts the nickname search through the use case's old `execute` entry point. The use cases are moving to one shared way of being called, so the timer must use it too, or the friend search breaks when the timer fires.

When the timer fires, this code takes the view model's scope via `ViewModelScopes.viewModelScope`, wraps the view model in a `SearchFriendObserver`, and hands `searchParams`, the scope and the observer to `nicknameSearchUseCase.execute`. It then hides `titleText` and `deviceList`. The use case's public entry point is probably becoming `invoke`, a Kotlin operator. Java cannot use the call-like operator syntax, so it has to name `invoke` directly.

I could keep an `execute` alias on the use case so this caller stays as it is. That would leave two entry points that might drift apart, so I prefer to switch the caller. The arguments, their order, the scope and the observer all stay the same, and so does the view hiding after the call. Any other Java callers of `execute` on these use cases still need a look. A test should check that when the timer finishes, the use case is called exactly once with the params, the view model's scope and an observer tied to that view model, and that both views become GONE.